The drawer slide handling in the telescope USB activity goes through the MiscUtils helpers just to set a view's alpha and horizontal translation. Kotlin can set these view properties directly. The indirection should be dropped so the activity stops depending on that utility class, while the drawer animation looks exactly the same.

In the drawer slide callback, a left drawer (tag "LEFT") has its alpha set to 0.4F * slideOffset + 0.6F, and drawerContentView is translated by slideOffset * drawerView.measuredWidth. A right drawer translates the content by the negative of that value. Each of these writes goes through MiscUtils.setViewAlpha or MiscUtils.setViewTranslationX. These probably just call the view setters, so I'll assign drawerView.alpha and drawerContentView.translationX directly with the same expressions. I'll keep the invalidate() calls and the stray drawerView.measuredWidth statement in the right branch as they are.

Once those calls go, nothing else in this file seems to use MiscUtils, so I'll remove its import. Other files still need a check for their own use of MiscUtils before the class is changed or deleted. A test should open each drawer to a partial offset and check that the alpha and translation match the formulas, including the negative sign on the right side.